The login screen's dependency wiring has drifted from the other screen components. Its provider classes still use older names, and its no-op parent injectors carry explicit type arguments that the rest of the wiring no longer uses. I want the login component to follow the same conventions as the other screens so the wiring reads consistently, without changing what gets injected.

In `initialize`, `LoginComponentImpl` creates `UiModelProvider`, `NavigatorProvider` and `DataManagerProvider`, alongside `NetworkClientProvider`. Their results go into `uiModelProvider`, `navigatorProvider` and `dataManagerProvider`. It then builds `baseInjector` and `viewInjector` with `MembersInjectors.<BaseActivity>noOp()` and `MembersInjectors.<LoginView>noOp()`. The other components are moving to plain `MembersInjectors.noOp()`, and some use unclear names like `a.a.b_2` that are being replaced with the standard dagger API. Login should match them.

I'll switch to `UiComponentProvider`, `UiStateProvider` and `DataRepositoryProvider` and keep the field names, so the rest of `initialize` stays as it is. The mapping isn't obvious, especially `navigatorProvider` becoming a `UiStateProvider`. I still need to confirm those classes exist and return the types that `BaseActivityMembersInjector.create` expects in that argument position. Dropping the type witnesses is safe because the `create` parameter types let Java infer them. The comment says the providers must be assigned before `baseInjector`, so that ordering stays. A test should inject a login activity and view and check that the base fields and the view's activity field are filled.